When a post's detail screen is opened from the home popup, leaving it through the back arrow or the back key opens the main screen twice. The user ends up with a duplicate main screen in the back stack. Leaving this way should open the main screen exactly once, whichever way the user leaves. Separately, collect and like notifications for the post that arrive before its details have loaded can crash the screen. Those early notifications should be ignored without error, so that a like or collect made elsewhere never crashes the details screen.

With isToMain set, the back-arrow click listener starts MainActivity and then calls finish(). The back-key handler near the end of the class does the same. The onDestroy comment says it also starts MainActivity whenever isToMain is set, "whichever way the screen closed". So a back-arrow or back-key exit starts MainActivity once in the handler and again when the activity is destroyed. The flag is never cleared, and that is the cause.

I want to keep the start in onDestroy. It covers exits that go through neither handler. I also want to keep the start in the handlers, because the comment there says the main screen should start before this one finishes. Moving it only into onDestroy would change that ordering. So in both handlers I reset isToMain to false right after startActivity. The guard in onDestroy then skips the second start, and every other exit path behaves as before. I'll reword the onDestroy doc comment so it says it only acts when the flag is still set, meaning back has not already handled it.

Separately, the EventBus handler for "collectDynamic", "collectDynamicCancel", "praiseDynamic" and "praiseDynamicCancel" calls msg.setCollect or msg.setPraise whenever the event's dynamicId matches. msg is probably only filled once the details load. An event for this post that arrives before then dereferences null. I'll put msg!=null in front of the id comparison in all four branches, so the event is simply ignored until the data exists. The rest of each branch is probably worth a look too, for other uses of msg.

The test should open the activity with isToMain true, as the home popup does. It should click ib_dynamic_details_back, then drive pause, stop and destroy. It should then drain the started intents and assert that MainActivity was started exactly once. That pins down that MainActivity is started only once across the click and the destroy, so onDestroy no longer repeats the handler's start.